The camera Wi-Fi check always probes a fixed list of public DNS servers. On networks where those are blocked or unwanted, the check cannot be aimed anywhere else. The addresses it probes should be configurable as a stored comma-separated setting, with today's servers kept as the default.

Right now, when Wi-Fi is connected, the check in IOTCameraIJKModule walks a hard-coded array of four public DNS addresses. It stops at the first reachable one. Each probe can wait up to 3000 ms, so a network that blocks all four takes about 12 s to answer. There is no way to point the check at a local gateway or at a host the deployment trusts. The project already stores settings through MmkvUtils, so I read a "netCheckAddresses" string from there and split it on commas. The same four addresses joined by commas are the default, so nothing changes for anyone who has not set the key.

One edge case: split does not trim, so an entry with spaces after the commas stays as written. It is probably worth a look, and so is an empty stored value. A test should store a local address such as 127.0.0.1. With no Wi-Fi, nothing should be probed. Once the Wi-Fi transport is faked, the check should answer reachable through that single configured host.